The static HTML viewer crashes in two situations. Tapping a mailto or PDF link crashes when no app on the device can handle it. The color adjustment also crashes if it runs after the fragment's view is gone. Both cases should be quietly skipped, and the app should keep running.

In the WebView's URL override, links containing "mailto:" or ".pdf" go out through an ACTION_VIEW intent passed straight to startActivity. On a device with no mail client or PDF viewer, that throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and still return true, so the WebView doesn't try to load the link itself. An empty catch is enough here. Checking resolveActivity first would be the other route, but newer package-visibility rules can make it unreliable, and catching is simpler.

adjustColors already bails out when context is null. It still goes on to use the binding, though, and that probably throws once the view is destroyed while the fragment is still attached. So the guard should also return when _binding is null. A test should tap a mailto link with no handler installed and confirm there's no crash. It should also call adjustColors after onDestroyView and confirm it's a no-op.